The type that wraps the active-bike lookup is called `BikeStatus2`. The name is vague and looks like a leftover version suffix. It does not say that the value is the result of resolving the active bike, which may be an `ActiveBike` or not. Every consumer, including the home action handler, should refer to it by a clear name that says what it is.

In `HomeActionHandler`, branch 5 of the dispatch casts the incoming value to `BikeStatus2` and then switches on its subtype. Without an active bike it emits a single UpdateMapState(true). With one, it combines triggers, location and permissions. The same cast-then-`instanceof ActiveBike` pattern appears in many other handlers: notification mappers, the firmware dialog handler, deep-link unlock, the task dispatcher. Only the type name is the problem. The branching logic is fine, so I am renaming the type to `ActiveBikeResult` rather than reshaping the hierarchy or adding helpers.

Because the rename is purely nominal, behaviour should not change. The `when` branches stay as they are, and so does the UpdateMapState fallback. The `ActiveBike` subtype keeps its name. Every import of `app.bike.BikeStatus2` and every cast has to move over together, or the build breaks. I also want to update the comment in the task dispatcher that mentions the old name. Existing tests covering both the active and non-active paths of branch 5 should keep passing unchanged. They are enough to pin down that nothing shifted.